The activities and tests still cast every findViewById result by hand, for example (RelativeLayout), (AdView) and (SeekBar). These casts are redundant noise and probably trigger lint or compiler warnings. The view lookups across the project should read cleanly without casts, with behaviour unchanged.

In MainActivity's onCreate, HrzRL, filters_Hrz and adView each get an explicit cast on the findViewById result. The same pattern appears in EditingAct, StartActivity, NewCropperActivity and the Robolectric tests. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The inferred type is checked at the same point a cast would be, so a wrong view type still fails at runtime in the same place. Dropping the casts changes no behaviour.

I am removing the casts outright rather than adding a helper or view binding, because that is the smallest change and keeps the code's current structure. One thing to watch is call sites where the result is not assigned to a typed target, such as a chained call. Those still need a cast or an explicit type argument, but none of the lines I am editing are like that. The existing tests should keep passing unchanged.